The load-more listeners talk to BaseQuickAdapter through meaningless names like `e_2` and `a()`, so nobody can tell they handle "load more". The nine-nine package fragment's pagination listener should implement the adapter's real load-more interface under readable names, matching the adapter calls around it.

PageLoadListener currently implements an interface called `BaseQuickAdapter.e_2` and overrides a method `a()`. Its body checks `UserPrefs.getAuthorization` and asks the fragment's presenter for products with the current `pageNum` and `categoryId`. The names give no sign that this is the adapter's load-more callback. The same unclear method is used in the record list, billing list and order list listeners, and the same unclear interface in the record list and billing list ones. The adapter calls in NineNinePackageFragment are just as cryptic: `b`, `a`, `l`, `m`.

I am moving everything onto the library's readable API together. Here that means `RequestLoadMoreListener` with `onLoadMoreRequested()`, and the fragment calls `setOnLoadMoreListener`, `addHeaderView`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. I am renaming only, and the request logic in the body stays as it is. This has to happen in every implementer at once, or the build breaks against a single adapter interface.

The other overloads of `a(...)` still need a look to be sure each one maps to the correct named method. A test should check that a load-more trigger still calls `requestProducts` with the current page, and that an empty response still reaches `loadMoreEnd`.